The JSON parsing helper in JsonUtils uses unclear local names such as `objct`, `vaString` and `jarry`. The same kind of names, like `paramString`, `localHttpPost` and `flag2`, run through the networking and utility code around it. That makes the type-detection and array-flattening logic harder to read and review than it should be. I want these locals renamed to plain, descriptive names with no change in behaviour, so the code is easier to maintain and reason about.

For each key of a JSONObject, the loop reads the value and turns it into a string. It picks a type from the first character. A leading `{` means object, a leading `[` counts as array only when the value really is a JSONArray, and anything else, including an empty string, falls to the error type. Arrays are flattened into a String[] through `String.valueOf(opt(l))`, so nested objects become their JSON text and JSON null becomes "null". Every other type, the object case included, puts the raw value into the map. None of that is wrong. The trouble is that the names `objct`, `vaString` and `jarry` hide intent. I'll rename them to `value`, `valueText` and `array`.

I'm keeping this a pure rename. I'm not reworking the odd spots, such as the `substring(0,1).toCharArray()[0]` dance, the null check that comes after `toString()`, or the stray `System.out.println("arry")`. Changing those would mix behaviour changes into a readability pass. The other classes in this pass, ConfigRequestThread, MaaCore and SuningFunctionUtils, get the same treatment. Parameters and locals get meaningful names, and every use has to be updated consistently, for example the logged status code and the proxy decision result. Since nothing in the logic moves, existing tests should pass unchanged. A test worth having would check that a JSONArray value comes back as a String[], that a `{`-prefixed string stays as-is, and that an empty string is stored as the raw value.